When WeChat Pay reports success, the pay screens learn of it through a system-wide broadcast "com.mellarex.owner.pay". That signal should come only from our own WeChat Pay entry screen, never from outside the app. The screens should also keep reacting correctly, and a failed payment should still show "支付失败".

Today onResp in WXPayEntryActivity calls the Context's sendBroadcast with a bare "com.mellarex.owner.pay" intent when errCode is 0, and it sets no package. Several screens, including CarPayActivity, IntegralPayActivity, GoodsPayActivity and OrderDetailActivity, register ordinary receivers for that action. So the signal travels system-wide, and those screens would treat any matching broadcast as a paid order. The WeChat login path in WXEntryActivity has the same shape with "com.mellarex.owner". That one sets the package, but its LoginActivity receiver is still registered globally. I'm moving both paths to LocalBroadcastManager so delivery stays inside the process. It is simpler than adding permissions or checking the sender in each receiver.

The sender and every receiver have to switch together. A receiver left on the global path would stop getting the result. Each unregister must also go through LocalBroadcastManager, not the Context. The existing guards, such as mBean != null, mStore and mGoods checks, and null checks, stay as they are. A test should pin down three things. A zero errCode reaches a locally registered receiver. A global broadcast with the same action no longer triggers it. A non-zero errCode still shows the "支付失败" toast.